When several downloads are queued in the download manager service, every download after the first one runs with the first request's event link instead of its own. The link arrives with each queued request, but only the request that starts immediately passes it on. Downloads started later, when the previous one completes, reuse whatever link is still on the shared download intent. Each queued download should carry the event link it was requested with, so that whatever depends on that link is correct for every download and not just the first.

Right now the service keeps two parallel queues, `urls` and `positions`. A new request appends its position and, when nothing is downloading, puts the head URL, position, notification id and that request's `eventUrl` on the shared `downloadIntent` and starts it. The `eventUrl` of a request that arrives while something is downloading is never stored. When a completion comes in with `stopService` set to "false" or "over", the head is dropped from both lists and the next URL and position go onto `downloadIntent`. `eventUrl` is left untouched, so the next download inherits the stale value. The existing comment even states this behaviour outright.

The fix is to keep a third queue of event links parallel to `urls` and `positions`. I add to it wherever `positions` gets its entry, remove its head together with the other two, and put `eventUrls.get(0)` on the intent in the completion branch, the same way `positions.get(0)` is handled. Another option is to pack URL, position and link into one request object. That would make misalignment impossible, but the surrounding code already works with parallel lists, and this keeps the change small. The list is created in the same `urls == null` initialisation block as the others, so all three always exist together. I also rewrite the comments that describe the old shared-link behaviour.

One edge case worries me. A completion broadcast can arrive when `urls` is empty, for example a duplicate or late "over". `urls.remove(0)` would then throw. Now that three lists must stay aligned, I guard the completion branch with `urls.size() > 0`. I still need to check where `urls.add` happens relative to `positions.add`, so the three lists are appended on the same path. If they are not, the head indices could drift.

A test should queue three requests with different event links, send completion broadcasts, and check that each started intent carries the matching URL, position and event link. It should also check that an extra "over" on an empty queue neither crashes nor starts anything.